Calling disconnect() and then release() on a Glacier blob store, or either one twice, fails because the client is shut down again or is already gone. Refilling the shared vault list cache also needs one lock that every store instance and caller shares.

Today disconnect() and release() both call glacierClient.shutdown() with no check. A store that is disconnected and then released, or a store whose client was never set, shuts down twice or throws a NullPointerException. I want both methods to check for a null client, shut it down once, and then clear the field, so any order and any number of calls is harmless. I keep the two methods as separate, identical guards rather than merging them. Other places that use glacierClient probably still assume it is non-null after disconnect, and that needs a look.

In the vault listing, the cached list is refilled in place under synchronized (this). Here `this` is probably the enclosing task or the store instance, not the cache. vaultCache is static, so two stores, or two listing tasks, can clear and refill the same list at the same time. I will lock on GlacierBlobStore.vaultCache itself, which every writer shares. Readers that iterate the cached list should probably hold the same lock, and that needs checking.

A test should call disconnect() followed by release(), and each one twice, with no exception. It should also run concurrent refreshes from two instances without a ConcurrentModificationException or a duplicated list.